The add-card screen's view model no longer builds against the updated shared libraries and the base view model. The error classes, the event live data, the display mapper and the Kotlin string API have moved to new names and forms. Other payment screens are being moved over in the same pass. This screen should compile again and behave exactly as before: the card name is uppercased with the root locale when the field loses focus, the nickname is defaulted on submit, and network failures show the error dialog and stop loading.

Today the view model uses several calls that no longer fit the APIs it depends on. It uppercases the card name with the deprecated `toUpperCase(Locale.ROOT)`. It defaults the nickname through `paymentMethodAuthorizeDisplayMapper.mapNickname`. It fires `cardSavedEvent` and `navigateEvent` with `call()`. It checks `onError.isNetworkError` in both the payment-status callback and the tokenize callback. In `handleError` it reads the parsed body through the generic `getErrorResponse<ErrorResponse2>()`. The sibling view models are moving to a property-style `errorResponse`, to `onSuccess`/`onError` callback names, and to the new `ErrorButton.ButtonAction` path, so this file has to follow.

I keep each change a straight rename so the behaviour stays the same. `uppercase(Locale.ROOT)` keeps the uppercasing locale-independent. The nickname goes through `nameOrDefault`, which is probably the mapper's renamed defaulting function, but I still need to confirm its output matches. For the events, `clear()` is what I call on the event objects now; I should check that it still fires the one-shot event observers react to and does not only reset it. For network errors, I use the `isNetworkError(throwable)` helper that `BaseViewModel` now provides. It returns true only for a `RetrofitException` whose `errorType` is `ErrorKind.NETWORK`. That puts the rule in one place instead of relying on a per-exception flag, and I'll check that it matches the old flag for every error that reaches these callbacks. `errorResponse` replaces the generic getter, and the existing null checks on it and on its `error` stay.

Everything else stays as it is. Before tokenization, the payment status request still sends empty strings for the token and card ref, and a `RetrofitException` with no parsed body still posts nothing. Tests should pin down the following: the name is uppercased when focus leaves the field, submit passes the defaulted nickname, a network error posts to `errorDialog` and sets loading to false, other errors take the else branch, success fires the saved event, and `handleError` stays silent on a missing body.